In right-to-left layouts, the side panel and the supply panel can reappear on the wrong side after a relayout. When a layout pass happens while either panel is in its hidden or collapsed state, it gets pushed off toward the right edge instead of the left edge. The panels should stay hidden off the correct edge for the current layout direction.

In onLayout, when mCurState is 2 and mSideContainer's translation no longer matches its left position, the code corrects it by setting translationX to the container's positive width. The supply panel gets the same treatment when mSupplyEnabled is set and mCurState is 4. A positive width always moves a panel rightward. In RTL, where the view already tracks mRTL, the panel is probably anchored on the opposite edge, so it needs to move leftward to leave the screen the same way. The result is that a relayout puts the panel in the wrong place.

The fix is to negate the width when mRTL is true and keep the positive width otherwise. That leaves LTR behaviour unchanged. I still need to check that the animation paths that hide these panels use the same sign convention, so that onLayout agrees with them. I also need to confirm that mRTL is current by the time onLayout runs. A test should force a layout in states 2 and 4 under both directions and assert the sign of translationX.